The camera switch handler in MainActivity compares and sets camera facing with bare 1 and 0, explained only by a comment, and the local variable name is misspelled. Readers have to trust the comment to know which value means front or back. The handler should state the facing meaning directly and keep its current toggle behaviour.

Right now clickCameraSwitch reads controller.getCameraFacing() into camerFacing. If the value is 1, it sets facing 0, shows the back-camera icon and makes the flash button visible. Otherwise it sets 1, shows the front icon and hides flash. The only thing tying 1 to front and 0 to back is an inline comment. I want to replace those literals with Android's Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, import android.hardware.Camera, drop the comment because the names now explain themselves, and fix the variable name to cameraFacing.

This is meant to be a pure readability change. It only holds if the controller's facing values really match the framework constants, which I believe are 1 for front and 0 for back. I should still confirm that the controller passes these values straight to the camera API and does not use its own mapping. The else branch still catches any value other than front, so behaviour does not change. A simple test is to tap the button twice and check that facing goes front, then back, and that the icons and flash visibility switch correctly.